ProcessLauncher no longer lines up with the process runner contract or with ManagedProcess. It still exposes `maxBytes` and `settings`, returns `ManagedProcess2`, and builds ManagedProcess with argument names that no longer exist, so it fails to build. The launcher should implement the current contract: a `bufferCapacity` property and a `listener` property (a ProcessListener, by default the shared one), and it should return a plain ManagedProcess. Callers that pass constructor arguments by name have to use these names. Start failures should still reach the listener.

Today ProcessLauncher overrides `maxBytes` and `settings` from ProcessRunner, and `runIn` is declared to return `ManagedProcess2`. It builds the handle with `processScope`, `outputScope`, `outputCapacity`, `realtimeSilenceTimeout` and `realtimeListener`. When `startProcess` catches an IOException it calls `settings.onStartFailed(spec.program)` and then throws StartFailedException. The runner interface and ManagedProcess have probably been renamed along with the new ProcessListener and ProcessWatcher. Overrides must match the interface names and named arguments must match the constructor, so this class has to follow.

I am renaming rather than adding deprecated aliases. An override can't keep an old name, and a second property that forwards to the first would only leave two names for one thing. The new names go into the override properties, the KDoc reference to `[listener]`, the buffer comment and the catch block. The constructor arguments become `outerScope`, `parentScope`, `capacity`, `timeoutNanos` and `listener`. `timeoutNanos` is an unclear name for something that gets a Duration, so I still need to check its declared type in ManagedProcess. I keep the current behaviour as it is: the buffer is still sized by `maxLines` and not by `bufferCapacity`, and output still runs on the application-wide `scope`.

Any caller that passes `maxBytes =` or `settings =` by name breaks and needs updating; the example main uses the defaults, so it is fine. Tests should check three things. Named construction with `bufferCapacity` and `listener` works. A program that cannot be started triggers `onStartFailed` with its name and then throws StartFailedException. By default the launcher reports to the shared `defaultListener()`.